When a lease contract is submitted, the paymentDateDetails field carries the delivery-date text instead of what the user typed in the payment-terms box. The payment details the user entered are lost. The field should carry the payment-terms text, and deliverTime should still carry the delivery date.

In SignAContractActivity, the submission map puts strJFtime, the delivery-date text, under paymentDateDetails. A comment there and the javadoc on showDateTimePickDialog both say that this text goes out under both delivery fields. So the picked date also lands in deliverTime, with ":00" added by the picker. The payment-method text, strzfType, never reaches paymentDateDetails. My fix is to map paymentDateDetails to strzfType and leave deliverTime as it is. I also need to drop the stale comment and change the javadoc so it says the picker's text is sent as deliverTime only.

In ContractJobsTest's lease flow, I'll type a value into pay_type_tv, for example "每年1月1日前". The test then asserts that the stored signFlows row has that exact text in paymentDateDetails. It also asserts that deliverTime is still the picked start date with the ":00" suffix, "2027-01-01:00". That way the test catches the two fields being swapped again and shows that deliverTime is unchanged.